The login screen and several other screens call network-check and toast helpers under names that no longer match the shared utility classes those screens depend on. Every call site needs to move onto the utilities' current naming so the project builds against one consistent API. Nothing the user sees should change. Offline attempts at password login or third-party login still show the network-error message and stop early. The progress, success and failure toasts keep their exact texts. A successful login still returns the launching intent as the result and closes the screen.

Right now `LoginActivity` guards `loginThirdParty` and `doLogin` with `NetworkUtil2.isConnected(this)`. When that fails it shows `R.string.base_network_error` through `ToastUtil.show` and returns. Both guards run before anything else happens, so no third-party screen opens and the presenter is not called. The same `ToastUtil.show` call carries the "正在登录...", "正在授权...", "登录成功" and "登录失败，请稍后重试" messages, and also echoes `errMsg` from `onLoginError`. The shared helpers are being aligned on `NetworkUtil2.isNetworkAvailable` and `ToastUtil.showToast`. The old names are probably going away, so this activity has to move over with the rest.

I could leave the old names in place as thin wrappers that forward to the new ones. That would let the callers stay untouched, but it keeps two spellings for the same check alive indefinitely. A straight rename at every call site is simple and leaves one vocabulary. The call order, early returns and message texts stay exactly as they are. The main thing to watch is whether `isNetworkAvailable` really means what `isConnected` meant. A connected check and an available check can differ on some devices, and that still needs a look in `NetworkUtil2`.

The same migration reaches `RegisterActivity`, where the agreement check stays ahead of the network check. It also reaches `BaseChessListFragment` and `ChessCommentFragment`. In those fragments the load-status view calls move to `removeStateViews`, `showFailedDefault` and `displayNoNet`, and `notifyNetworkState` becomes `checkNetwork`. Other callers probably exist and should be found by searching for the old names.

A test should pin down the following behaviour. With no network, `doLogin` and `loginThirdParty` show the base network error and neither call `presenter.login` nor start authorization. When online, the password is MD5-hashed before it reaches the presenter. A successful `onLoginResult` sets `RESULT_OK` with `getIntent()` and finishes the activity.